The Samsung remote's volume, mute, number and app keys do nothing useful yet, and the test only covers the D-pad, home, back, power and media keys. Pressing volume up, mute or a digit should reach the TV under Samsung's own key names, and the YouTube key should open YouTube on the TV. That gives Samsung owners a full remote, matching the other TV brands.

Right now the Samsung test clicks home, back, power and the media keys, then waits until the fake TV has seen each matching key name, from KEY_HOME to KEY_REC. The command format comes from the earlier KEY_DOWN check: Cmd "Click", TypeOfRemote "SendRemoteKey". I'm adding volume up, mute, a digit and YouTube on Samsung, alongside volume up and mute on Android TV, Sony, Vizio and Roku. So I extend the click list with btnVolUp, btnMute, btn5 and btnYoutube, and expect KEY_VOLUP, KEY_MUTE and KEY_5 through the same tv.last(key) wait. One digit is enough to show that the number row maps to KEY_ plus the digit.

YouTube is different. Samsung has no key name for it in the list the test already uses, so the key should launch the app instead. The test waits for an "ed.apps.launch" event whose data.appId is "111299001912". That wait dereferences tv.last(...) before the launch has arrived, so I need to check that await retries on an exception rather than failing at once. If it doesn't, I guard against null. The key waits don't fix any order, which is fine because the keys are sent one by one.